The download callbacks are typed against opaque library classes such as `d_2`, `f_2` and `c_2`, and call methods like `a()` and `b()`. That makes them hard to read and maintain. They should use the library's real, readable xUtils types so the download code is clear and compiles against the named API.

Right now `EmptyStringCallback` extends `d_2<String>`. Its `onSuccess` takes an `f_2<String>` and its `onFailure` takes a `c_2` plus a message, and both bodies are empty. These names don't say what they are. From how the other download classes use them, `d_2` is the request callback base, `f_2` is the response wrapper, `c_2` is the HTTP exception, and `b_2` is a database exception. I'm switching the imports and signatures to `RequestCallBack`, `ResponseInfo` and `HttpException` from com.lidroid.xutils. The empty bodies stay as they are, because this callback is meant to ignore both results and failures.

This can't be done one file at a time. The overridden signatures have to match the superclass, so every subclass has to move together. That includes `DownloadCancelCallback`, `FileDownloadCallback` and `DownloadTaskCallback`, whose `throwable.a()` calls become `getExceptionCode()`. It also includes `DownloadManager`, which uses `HttpHandler`, `getRequestCallBack()` and `DbException`, and its log4j logger. Other callers of the old names probably still need a look. A compile check is the real test here. Beyond that, a test should confirm that `DownloadTaskCallback` still maps exception codes the same way as before.